When the server is restarted from the monitor's Start server form with a settings file that does not exist, the server stops. A later restart with the server's own correct settings file should start it again, but today it does not recover.

resetExternalizers ends the current DSEType externalizer. It then ends the "processor" and "view" accessors if processorIncluded or viewIncluded is set. These flags still carry the values from the previous settings. If an earlier reset failed to read its file, there are no settings left, yet the flags are still true. Calling getExternalizerAccessor then probably fails for lack of settings, so the next, valid restart breaks inside this method before the fresh cache is installed. The server stays down.

I could clear the flags when a reset fails. That would touch other code paths, though, and the flags are documented as holding the old values. Guarding each end() call with getSettings() != null is local and says what I mean: no settings means no accessor of theirs to end. The DSEType externalizer check is left as it is. A test should post a restart with a missing settings file and expect the FileNotFoundException error and "Server stopped.". It should then restart with the real dse.ini and expect "Initialization OK" and "Server running...".